The constant that the main activities compare advertisement responses against has a generic name. It does not say that it is the expected value of the bean's puppy field. The name should make that purpose obvious, and it should match across the tenant, landlord and dealer main activities so readers don't misread what it checks.

In this activity, getAdvertisementListResult inflates banner views only when data is non-null, data.getPuppy() equals the constant STRING_SUCCESS ("success") via TextUtils.equals, and getData() is non-null. The name STRING_SUCCESS only says it is a string. A reader has to trace the comparison to learn it guards the puppy field. The nearby comment already speaks of "getPuppy equals success". I'd rather the constant carry that meaning itself, so I'm renaming it PUPPY_SUCCESS and keeping the value "success" exactly. The check's behaviour should not change at all.

LandMainActivity and DealerMainActivity each declare their own public copy with the same name. I'm renaming those in step, including the Dealer comment that names the constant. Pulling the three into one shared constant is tempting, but it is a bigger move than a rename. Since the field is public static, other classes might reference STRING_SUCCESS, so a project-wide search is still needed before this compiles cleanly. A test needs to cover only the unchanged behaviour: a "success" response with data builds banners, and anything else builds none.